In the picture details screen, the code that handles the users who praised a photo is named as if it dealt with comments. The download-unlock handler is also named after praise. This makes the praise and comment paths easy to confuse. Rename them so each name matches what it does, with no change in behaviour.

When the praise-user list comes back, PictureDetailsFragment decodes it with Gson into EventMemberEntity objects. It then calls showCommentList. That method calls PictureHeadView.addCommentUsers when the list is non-empty and dismissCommentUsers when it is null or empty. The method's own doc comment says it shows the people who praised the photo. The head-view side follows the same naming: addNewUserComment appends one praiser head, and clickPraiseHandler only clears the one-minute download lock. None of these are comment operations. The naming is out of step with the behaviour, and I want names that say praise.

I am renaming in place rather than adding wrappers, because no other behaviour changes. Every caller has to move together: the fragment's success branch, the praise-result path in PictureHeadView that prepends the current user and rebuilds the row, and the comments that mention the old names. The rest probably still needs a project-wide search. The null/empty branch stays as it is. A test should check that a non-empty list fills the row and an empty one hides the "more" entry.